On the fill-and-sign screen, the tool buttons do not reach the right handlers. The click listeners in FillSignBinding still call phone and photo selection handlers such as onPhoneItemLayoutClick and onTakePhotoLayoutClick, which have nothing to do with this screen. The text, square, cross, tick, circle, sign, write-date and line tools should each trigger their own action, so that users can actually annotate and sign a document.

FillSignBinding has a set of small OnClickListener implementation classes. Each holds a `value` handler and, in onClick, forwards the view to one handler method. Right now those methods are onPhoneItemLayoutClick, onPhoneLayoutContentClick, onSelectPhotoLayoutClick, onSelectPhotoContainerClick, onTakePhotoContentLayoutClick, onPhoneContainerClick, onTakePhotoLayoutClick and onSelectPhotoContentLayoutClick. Those names look like they were carried over from a phone or photo picker binding, so the fill-sign tools either call the wrong code or don't compile against the real handler class. I'm pointing the eight listeners, in order, at onTextClick, onSquareClick, onCrossClick, onTickClick, onCircleClick, onSignClick, onWriteDateClick and onLineClick. The existing comment that value is non-null when the listener comes from bind still applies, since I'm not touching the bind and null-return logic.

I'm not restructuring the listener classes or replacing them with lambdas, because renaming the targets is enough and keeps the file consistent with how the binding is generated. The handler type that `value` points to has to declare all eight new methods, and the layout's onClick attributes probably need to use the same names so the binding stays in sync. Both still need checking. A test should click each tool view and confirm that the matching handler runs once and no other handler runs. It should pay attention to the listener order, because two targets swapped by mistake would still compile.